In LoginOtpCoordinator and several other view models, the RxRelay types are imported under the unclear aliases c_2 and e. This makes the Output relay types hard to read and to search for. The aliases should go, and the relays should be referred to as BehaviorRelay and PublishRelay directly, with no change in behaviour.

Right now LoginOtpCoordinator imports BehaviorRelay as c_2 and PublishRelay as e. Output declares triggerEvent and showErrorHandler as c_2<Any> and reSendOtpResult as e<Any>, and the output instance calls c_2.create() twice. The aliases are unclear, and a reader has to check the imports to learn which relay type is meant. The same pattern shows up in LoginByIdViewModel, ProfileSetupViewModel, ForgetIdViewModel, ForgotPasswordViewModel and RecSubmitViewModel, so I'm making the same rename in each of them rather than fixing only this file.

I'm not adding typealiases or wrappers. Plain imports are the simplest, clearest form, and the types themselves stay the same, so the generated code doesn't change. The third argument still comes from StyleUtils.UiHelpers.newUnitRelay("create(...)"), and I leave that call as it is. Other files that use these Output classes refer to properties, not to the aliases, so they probably need no edits, but a full build will confirm that. A simple compile plus the existing screen tests is enough; the relay types and factory calls stay the same, so there is no new behaviour to pin down.